The bank verification screen's binding class matches its view model variable against a hard-coded numeric id (208). If the generated variable ids shift, for example after another layout adds a variable, `setViewModel` silently stops being called from `setVariable` and change notifications go to the wrong property. The binding should refer to the view model variable by its named id so it stays correct across rebuilds.

In `FragmentBankVerificationBindingImpl`, `setVariable` compares `variableId` against the literal 208 before casting to `BankVerificationViewModel` and calling `setViewModel`. `setViewModel` marks dirty flag 0x2 and then calls `notifyPropertyChanged(208)`. Those numbers stand for whichever entry the project's id table assigns to the view model. That table is renumbered whenever variables are added or removed anywhere in the app, so a stale 208 would make `setVariable` return false for the real view model id. It would also fire notifications for some unrelated property.

I'll import `in.myteam11.BR` and use `BR.viewmodel` in both places, so the comparison and the notification track the same constant. I'm not touching the dirty-flag bit, which is local to this class. I should still check that the layout names its variable `viewmodel` in that exact casing, and that the generated BR actually has that field. A test should confirm that `setVariable(BR.viewmodel, vm)` returns true and sets the view model, and that an unrelated id does not.